Tapping a push notification opens its link in the in-app web page, but the site shows it as a signed-out visitor, even when the user is signed in to the app. Replies and forum pages from a notification should appear as that user sees them. When a sign-in is stored, the page should first sign in on the site, with the same email/password or Facebook details the app already uses, and then show the notification's link. With no stored sign-in, the link should open directly as it does now. The offline error stays as it is.

Today `initUI` sets up the WebView and, when online, loads `url` straight away. The `WebViewClient` already has a branch in `onPageFinished`: if the finished page's URL contains `Utills.SIGNIN_URL` and the device is online, it loads the requested URL. Nothing in this activity ever opens the sign-in page, though, so that branch only fires if something else gets there. The notification's page therefore loads with no site session, which explains the signed-out view.

The simplest fix reuses that existing chain instead of adding new callback logic. When a sign-in is stored, I load the site's sign-in page first and let the existing `onPageFinished` branch load the notification URL. I use the stored access token (`pref_accesstoken`) to decide whether a sign-in exists. If it is empty, I load `url` directly as before. If the `facebooklogin` flag is set, I build the Facebook sign-in URL from the stored email, first and last name, gender and the current-date value. Otherwise I use `SIGNIN_URL` with the stored `username` and `password`. Both are passed through `Utills.encryptDecrypt` the way the app's other sign-in requests probably build them, so the site gets the same format it expects elsewhere. For this, `mPrefrence` has to be initialised in `onCreate` before `initUI` runs. The class comment and the `onPageFinished` comment should say the URL now loads next after sign-in, not again.

One edge case needs a look. The redirect check only tests for `SIGNIN_URL` as a substring. If `SIGNIN_FB_URL` does not contain it, the Facebook path would stop on the sign-in page and never reach the link. I need to check that before relying on it. The encrypted values may also contain line breaks, which a browser strips, so the loaded string is not exactly what reaches the server. The offline path still shows `internetconnection_error` and loads nothing.

The test should store a token, username and password, then send a GCM message and open the activity from the resulting intent. It should then assert that the last loaded URL is the email/password sign-in URL, built the same way. After `onPageFinished` is called with that sign-in URL, the last loaded URL should be the notification link. Finishing that page should hide `web_llHide`. The test can also request the sign-in URL itself and reuse the cookie it returns, to confirm the page then shows as signed in.